Activity request and result codes are hard-coded integers scattered across screens, such as 119 and 203 for address selection. A change on one side silently breaks the other. The codes should live in one shared place so senders and receivers always agree.

SelectPayActivity2 opens SelectAddressActivity from the wholeRela click with request code 119. In onActivityResult it only reads the chosen address when requestCode is 119 and resultCode is 203. The 203 comes from SelectAddressActivity's setResult calls. SelectPayActivity and BuyCarPayActivity repeat the same pair. If anyone edits one copy of a literal, the result is quietly dropped and no address gets applied. I'll use the shared Constant entries SELECTADDRESSREQUESTCODE and SELECTEDRESULTCODE everywhere the pair appears, including SelectAddressActivity's setResult.

The constants must keep the values 119 and 203 so behaviour doesn't change. FriendDyDetailTwoActivity uses a switch case on one of these codes (117), so the Constant fields probably need to be static final compile-time constants. The other screens using 117, 120 and 106/107 get the same treatment. Constant must be imported in each file if it isn't already. A test should confirm that picking an address still updates this screen.